The page-like toggle helper still builds its request parameters through TogglePageLikeParams.newBuilder(). The params type now exposes its builder as builder(), so the helper has to follow it. The request and its logging should stay exactly as they are today.

Today the helper takes the page from the mutated story's action link, after the viewer-like flag has already been flipped. It builds TogglePageLikeParams from that page: the page id, the viewer-like flag, FeedbackLoggingParams made from the story's tracking codes, the referrer type and the analytics tag, and the story's cache id. The only problem is the name of the builder's entry point. The params type now names it builder(), so the call here has to match it. Nearby code is going through the same kind of renames, such as getFbId to getId and the named fragment accessors.

I am renaming one static call and nothing else. The setters, their order, the use of the mutated story, the page-like analytics event and the restore of originalStory on failure all stay the same. I keep it a plain rename and add no alias, because an alias would leave two names in use. Any other places that call TogglePageLikeParams.newBuilder() probably need the same update, which still needs a look. A test should check that the built params carry the page id, the viewer-like flag and the cache id of the mutated story.